On the probe-shop map screen, granting the call permission can crash the app when no shop data has loaded yet. Separately, the shop location text shows a trailing "null" whenever the shop has no street value. Both should behave cleanly: no crash, and the address alone when the street is missing.

The permission callback's onGranted action dereferences agentShopVo.phone directly. Because the callback runs asynchronously after the user answers the system prompt, agentShopVo can still be null at that point, for example if the shop data has not arrived, and that throws. The fix is to check agentShopVo for null inside onAction and skip callPhone when it is null. I am not adding a user-facing message here; silently doing nothing is enough for now. The onDenied branch does not touch agentShopVo, so it can stay as it is.

In the display method, tvProbeShopLocation concatenates address and street. In Java, a null street turns into the literal text "null". I use TextUtils.isEmpty(street) to show address alone, which also covers an empty string. A null address would still print "null" when the street is non-empty, and the method already assumes agentShopVo is non-null. A test should cover a null and an empty street, plus a permission grant while agentShopVo is null.